During compression, the unassigned-slot loop keeps treating a flight as out of compliance even when the open slot it is considering is at or later than that flight's earliest arrival time. That flight cannot legally move into such a slot. The check should count it as compliant so the loop stops instead of pursuing an impossible move.

Today `isInCompliance` returns true only when `currFlight` is cancelled (`isFsCNX`), when its earliest arrival (`getEarliestAzInMillis`) equals `bigMillis`, meaning it has no bound, or when `isValid()` fails. Otherwise it reports non-compliance, and the comment says that compliance ends the unassigned-slot loop. Nothing compares `currOpenSlot` against the flight's earliest arrival. So when the open slot's ETA is at or after that time, the flight looks non-compliant even though the slot offers no earlier placement. The loop then probably keeps working on a slot the flight can't usefully take.

I'll add one more condition to the same expression: `currOpenSlot.getETAInMillis() >= slotInMillis`. I'm keeping everything in this single predicate rather than adding a guard in the loop, because the loop already relies on this method to decide when to stop. Equality counts as compliant, so a slot exactly at the earliest arrival ends the loop. The new comparison comes after the cancelled, `bigMillis` and `isValid` checks, so those cases still short-circuit first. `currOpenSlot` must not be null here, and I need to confirm that wherever this method is called. Tests should cover an open slot strictly earlier (non-compliant), equal (compliant) and later (compliant).